When the current day is a Sunday, getDaysToNextWeek in DateUtil returns 0, so "next week" resolves to today instead of the following Sunday. It should always land on a future Sunday, seven days ahead when today is already Sunday, so that date calculations move forward.

The current method takes Calendar.SATURDAY + 1 minus DAY_OF_WEEK and reduces it modulo 7. DAY_OF_WEEK runs from Sunday = 1 to Saturday = 7, so the difference is 6 for Monday down to 1 for Saturday, and 7 for Sunday. The modulo only affects that Sunday case, turning 7 into 0. That zero is the bug: a caller asking for the start of next week on a Sunday gets today back. Dropping the modulo gives a range of 1 to 7 with no other change in behaviour. I prefer that to adding a special branch for Sunday, since the plain subtraction already gives the right answer.

The Javadoc and the inline comment both describe the old Sunday = 0 result, so I'm updating them to say Sunday gives 7. Callers that may have relied on 0 for Sunday still need a look. A test should check that a Sunday returns 7, a Monday returns 6 and a Saturday returns 1.